The results-screen test class does not compile. The check that a tab screen's pages go away when another screen replaces it was pasted into the middle of the Sarvashtak Varga test, so a method sits inside another method's body and the whole class fails to build. Every results-screen test is blocked by this. The particulars test also carries a process-death recreation check that does not belong with the tab contents. The class should compile again, each test should stand on its own, and the particulars test should only check what its three tabs show.

Today `sarvashtakVargaAndItsChakras` opens its body and then immediately declares `aTabScreensPagesGoWithIt`, with its Javadoc and `@Test` annotation, before the original `assertTabs(12, ...)` call continues. Java does not allow a method declaration inside a method body, so the class does not compile. Neither test runs, and neither does anything else in the class. The cause is a misplaced paste, not a logic error. I don't need to change the content of either test, only where the tab-pages test sits.

I'll put `aTabScreensPagesGoWithIt` back as its own method after `saturnTransitListsTheSadeSatiAroundTheMoonSign`. Its body stays as it is. It loops over positions 5, 6, 7, 10, 11, 13, 16, 18 and 19, opens each one, then opens position 8, and asserts that the support fragment manager holds exactly 2 fragments. The Sarvashtak test goes back to being just its `assertTabs(12, ...)` call, so it checks exactly what it did before.

The second issue is the tail of `particularsShowBirthDetailsAvakhadaAndGhatak`. After checking the Birth Details, Avakhada and Ghatak tabs, it saves instance state through the `controller` field and tears the activity down. It then reflects over the declared fields of the three fragment classes and nulls any static `PanchangCalculator`. Finally it rebuilds `ResultActivity` from the saved bundle and expects the title "Astro Remedies". That is a process-death scenario, a different concern from what the particulars tabs show. It is also why the method declares `throws IllegalAccessException`. The companion remedy-screens test is gaining an `ActivityController`, `Bundle`, `Field` and `Modifier`, so that recreation check probably belongs there now. That still needs a look: I should confirm it covers the same three fragments and the same title, so no coverage quietly disappears.

Once that tail goes, the particulars test only calls `assertTabs(4, ...)` and drops its `throws` clause. The `controller` field has no other use, so `setUp` can build the activity with `Robolectric.buildActivity(ResultActivity.class).setup().get()` directly. The imports of `Bundle`, `PanchangCalculator`, `java.lang.reflect.Field` and `ActivityController` become unused, and I'll remove them so the class stays clean. I'm not adding a new recreation test here, because keeping it in one place avoids two copies of the reflective static-clearing code drifting apart.

There is an edge case in the recreation check, wherever it ends up. Clearing static fields by reflection leaks across tests that share a JVM. Keeping it out of this class means the remaining results-screen tests don't depend on the order they run in. That matters for the tab-pages test, which assumes a clean fragment manager.

What the tests should pin down after this is mostly what was already intended. The class compiles. The particulars tabs show Chennai, the sidereal time, the Lahiri ayanamsha, the Avakhada rows and the Ghatak rows. Sarvashtak Varga shows its tabs with the totals given. Switching away from any tab screen leaves only two fragments behind. Running the whole class, and the remedy-screens class alongside it, is the real check that nothing was lost in the move.